NodeUpdater.flushKeyHash currently pulls in the Compose UI node API and needs an opt-in to an experimental Compose UI annotation just to record the compound key hash on a newly inserted layout node. It should set the hash without depending on that experimental API, and behaviour should stay the same.

Today flushKeyHash checks composer.inserting and, only in that case, applies composer.compoundKeyHash.hashCode() through ComposeUiNode.SetCompositeKeyHash. Reused nodes keep the hash they were set up with. This ties the file to androidx.compose.ui.node.ComposeUiNode and forces ExperimentalComposeUiApi into the OptIn. Because that setter sits behind an experimental opt-in, its shape or visibility could change across Compose UI versions. I want to route the call through our own setter holder, NodeSetters.SET_KEY_HASH, which is probably added in another file. Then this file only needs InternalComposeApi for composer.apply.

Composer.apply is generic over the node type, so I cast the setter to Any?.(Int) -> Unit and suppress UNCHECKED_CAST. This only holds if SET_KEY_HASH really takes a layout node receiver and an Int; I still need to check that in NodeSetters. The inserting guard stays exactly as it is. A test should confirm that an inserted node gets the compound key hash and a reused node keeps its original one.